The gift number keyboard popup still depends on the app's own send_gift keyboard adapter and bean, on the app's widgets grid view, and on the ugc2 ActivityViewHelper for its root view. Neighbouring send_gift views have moved to the shared gift panel library and the dago widget grid. This popup should do the same, so the panel shares one set of components and drops its ugc2 dependency, with unchanged behaviour.

GiftKeyBoardPopWindow builds its key grid from KeyBoardBean items. It sizes the NoScrollGridView to row * 60dp, fills it through KeyBoardAdapter, and clicks go to GiftKeyBoardItemClickListener. toggle() finds the activity's content view through ActivityViewHelper.getRootView, which comes from the ugc2 module. GiftConfigNumLayout already uses GiftNumSelectPAdapter and GiftNumBean from com.youku.laifeng.lib.gift.panel and the dago NoScrollGridView. The keyboard popup should follow that and not keep parallel copies in the app. The import paths suggest the library offers GiftKeyBoardAdapter and a KeyBoardBean under the same names.

I'll swap the imports and the adapter's type. For the root view I'll call ViewUtils.getRootView, since ViewUtils is already imported here, and drop the dependency on ugc2. Whether that method exists and returns the same view as ActivityViewHelper.getRootView still needs a look. The click listener reads keyBoards.get(position).type and .name. The library bean therefore has to expose those fields with the same meaning: type 0 for a digit, 1 for the blank cell, 2 for delete. That should be checked, along with the library adapter's constructor taking (Context, ArrayList<KeyBoardBean>). Tests should pin down four things: the grid height, the five-digit limit, that a leading zero clears the input, and that toggle still shows and dismisses the popup.